The General optics interface cannot yet read or change an entry's ring direction through the client stub. The operations interface now declares getDirectionality and setDirectionality, taking an index and an eRingDirection, but the General stub does not implement them. Remote callers have no way to query or configure directionality on General objects, and the stub no longer satisfies its interface. The other optics stubs are getting the same pair. Callers need both operations on the General stub, with the same wire names, argument encoding and exception reporting as those stubs.

The `_GeneralStub` class implements the General operations interface by hand, one method per IDL operation. Each method follows the same shape. It loops in `while(true)` and, when `_is_local()` is false, builds a request, marshals the arguments, calls `_invoke`, and unmarshals the result. Any `ApplicationException` is mapped by repository ID to a typed exception. Both streams are released in finally blocks. The local branch goes through `_servant_preinvoke` with `_opsClass`. Right now there is no directionality pair at all. Since the operations interface declares them, the stub has to provide both, and marking them `@Override` will make the compiler catch any signature drift.

For `getDirectionality(int index)` I'll open a request named "getDirectionality" with a response expected and write the index with `write_ulong`. The reply is read through `sellatix.cms.idl.Optics.eRingDirectionHelper.read`. The declared exceptions are `xWrongInterfaceType`, `xInternalCommError` and `xNoSuchInterface`. Their IDs, such as "IDL:If/xWrongInterfaceType:1.0", get mapped through the matching helpers, and any other ID becomes a RuntimeException. `setDirectionality(int index, eRingDirection direction)` does the same, writes the direction with `eRingDirectionHelper.write`, and returns after `_invoke`. It also maps `xConfigError`, because rejecting a requested direction is a configuration failure the caller should see as typed.

The sibling stubs differ in style. The OchAllocation stub retries a `RemarshalException` by calling itself recursively. That adds a stack frame per retry and uses a different control flow from everything else in this file. I'll stay with the `while(true)` loop and `continue`, as the neighbouring methods here do. The finally block then closes `_os` and calls `_releaseReply(_is)` before each retry. Keeping one consistent shape in the file matters more than matching another stub's layout.

In the local branch, a null `ServantObject` means in-process dispatch isn't possible, so I throw `org.omg.CORBA.UNKNOWN("local invocations not supported!")`, as elsewhere. Otherwise I cast `_so.servant` to `GeneralOperations` and call straight through, with `_servant_postinvoke` in a finally. The setter returns after the try, so the loop ends on the local path too. The index is an unsigned long on the wire but a Java int here. A negative int goes out as a large unsigned value, which is the usual mapping, so I won't add range checks in the stub. Validation belongs to the server, which can answer with `xNoSuchInterface`. Closing the exception's input stream can itself throw an IOException, which is wrapped in a RuntimeException, as in the other methods.

Other pieces need to line up. `eRingDirection` and its helper have to exist in the Optics package, and the import or simple name needs to resolve in this file. The operation names must match what the server skeleton dispatches on, and its dispatch table probably needs the two new entries; that still needs a look. The other optics stubs get the same pair so the API is uniform across interface types.

Tests should check the marshalling and the error paths. A get must send the operation name "getDirectionality", an unsigned-long index, and decode the enum reply. A set must send the index followed by the encoded enum. Each declared repository ID must come back as the right exception type, and an undeclared ID must surface as a RuntimeException. A `RemarshalException` must lead to a retry rather than a failure. A local servant must receive the same arguments, and a null preinvoke must raise UNKNOWN.